The string-to-boolean helpers are duplicated: some feed handlers and screens read flags through `StringUtils.parseBoolean`, others through `StringUtils.toBoolean`. The two could drift apart, so the same server value might read true in one place and false in another. I want a single helper used everywhere, so flags like allday, time_tba and isNumeric in the sports feed are read the same way as every other flag.

In this sports handler, the score and event fields `isNumeric`, `allday`, `time_tba` and `date_tba` are all converted with `StringUtils.parseBoolean(content)`. Other handlers, such as the threads handler and the journals activity, use `StringUtils.toBoolean` for the same job. Having two names for one job is the real problem: whoever changes one of them may not know about the other. I plan to settle on one helper, `StringUtils.isTrue`, and switch every caller over in the same change. That covers this file, the announcement, group settings, assessment, school list and map configuration parsers, and the two `toBoolean` callers. Once nothing references `parseBoolean` or `toBoolean`, I can remove them.

The main edge case is missing input. Many callers pass `attrs.getValue(...)` directly, and that can be null. The map reader also relies on a null check to default `searchable` to true. `isTrue` therefore has to return false for null rather than throw. I also need to check that it accepts exactly what the old helpers accepted, especially casing, so no existing flag changes meaning. The group settings parser still combines the result with `isYes`, so `isYes` stays separate. A unit test should pin down "true" in mixed case, "false", the empty string and null. It should also check that a value like "yes" is not treated as true by this helper on its own.